The traffic info screen has several visible bugs. Baidu queries for ground routes come back for the wrong places because the start and end coordinates are off. Editing the start field after picking a place still submits the old pick. Old suggestions stay on screen until new results arrive. On train results, the departure and arrival times appear where the station names belong, and the names appear where the times belong. Please fix these so queries use the right locations, the start pick always matches the text, and train rows read correctly.

Before the Baidu query, the screen builds two BD-09 "lat,lng" strings from startPoi and endPoi. For each point it first calls Converter.toWGS84Point on the POI's latitude and longitude, then hands that WGS-84 result to CoordinateTransformUtil.gcj02tobd09. That chain is wrong. The points come from an AMap PoiSearch, so they are most likely already GCJ-02. Converting them to WGS-84 and then treating the result as GCJ-02 shifts every point by the GCJ offset, which is probably what sends the queries to the wrong spot.

The fix is to pass the POI's own longitude and latitude straight into gcj02tobd09, longitude first as that function expects. I could instead look for a WGS-84 to BD-09 helper, but that would still start from a wrong premise about the input. After the change, Converter has no other use here, so its import goes. The nested apply blocks stay the same. startLoc has to be built from the outer bd09 before the inner block, which belongs to endPoi's point, reassigns bd09. I only need to reword the comment there, because gcj02 is no longer a variable.

In the text watcher's afterTextChanged, nothing clears startPoi. A user can pick a suggestion, keep typing, and still submit the earlier pick. Since this watcher sets searchType = 1, it is probably the start field's watcher. I want startPoi reset to null whenever the user edits. But canSearch probably turns off while the code writes the chosen POI's name into the field, and a reset at that moment would wipe the pick the user just made. So I only clear startPoi when canSearch is true, and that flag's handling around selection still needs a look to confirm it works that way. If startPoi is null at submit, the existing branch that checks before the `startPoi!!` access should catch it, and I'll check that too.

The search method clears poiSearchAdapter's data right after starting the async search. It never calls notifyDataSetChanged, so the RecyclerView keeps drawing stale rows, and it can get out of step with its adapter if the user scrolls or taps in the meantime. Calling notifyDataSetChanged right after the clear fixes that. The result callback probably already notifies when it fills the list again.

In the adapter's type 2 (train) branch, the view IDs are paired with the wrong fields. The formatted fromTime goes into tv_start_name and fromStation into tv_start_time, and the end side has the same swap. I'll swap the IDs so times go to tv_start_time and tv_end_time and stations go to tv_start_name and tv_end_name. The other branches use the same IDs, so this brings the train rows in line with them without any layout change.

For tests, I want a known GCJ-02 point to produce the expected BD-09 string in lat,lng order, with no WGS-84 step in between. Picking a suggestion and then editing the start text should leave startPoi null. Setting the text programmatically while canSearch is false should keep the pick. Starting a search should empty the visible list at once. A train result row should show station names in the name views and HH:mm times in the time views.